The dashboard's game-hub section has no entry point on the content UI object. Only the plain route screen exists, and it takes a nav controller alone. The dashboard needs a way to render the hub's game buttons (its scene 1), driven by the game view model, inside a column.

Today ContentUiKt has a `screen` overload that takes a NavController, a Composer and a changed mask. It lowers into `app.screen.RouteScreen` with the content title string and the back action. Nothing there accepts the `app.game.GameViewModel`, so the dashboard slot that shows the game hub has nothing to call. I'm adding a second `screen` overload that also takes the view model. Its parameter list differs, so it sits alongside the existing one without clashing. It goes through `app.screen.lowered` like its sibling, keeping composer handling consistent. I pass `changed and 1`, which keeps only the low bit; why only that bit matters is unclear, and I should check it against how `lowered` reads the mask.

Inside, I remember a boolean toggle state. I build the hub `ComposableLambda` with scene index 1, remembered and keyed on the view model and nav controller, so it is rebuilt only when those change. I invoke it within a `Column`, passing the column scope, the current composer and 0. The unchecked cast to a three-argument function needs a suppression. The caller in ScreenSlotContent probably has to switch to this overload. A test should confirm the hub's buttons render and that the lambda isn't recreated across recompositions with the same inputs.